Periods and instants that carry negative timestamps, such as a period starting at negative infinity or ending before the epoch, do not survive serialization to and from the index. They should round-trip exactly, so that interval trees over such data load back correctly.

Instant.writeTo currently encodes the timestamp with writeVLong, and readFrom decodes it with readVLong. Variable-length longs are meant for non-negative values, so a negative timestamp either fails to encode or comes back wrong. Instant.NEGATIVE_INFINITE is probably a very large negative value, which makes this hit any open-ended period. Swapping to writeZLong/readZLong uses zig-zag encoding. That maps small negative and small positive numbers to short byte sequences and keeps the format compact for typical values. The alternative of writing a fixed-width long would work but would cost space on every instant. The reader and writer must change together, and existing on-disk data written with the old encoding would not read the same way. The Javadoc should say that zig-zag encoding is now required.

For the test, I write a Period from NEGATIVE_INFINITE to Instant(-5) into a RAMDirectory. Then I read it back with Period.readFrom and assert equality. This covers both an extreme negative value and an ordinary small negative one. It assumes Period serializes through Instant's methods, which is probably the case but worth confirming.